The canvas flag that decides whether the HUD is painted is named loadPending. Nothing about it is a pending load: it becomes true once the opening view has grown to full height, or after entering a map, and it gates the HUD. Readers trip over this. It should carry a name that says the HUD is showing, with no change in behaviour.

In GameScreen, the growing-view step widens viewWidth and viewHeight by 16 each pass, up to the layout bounds. Once viewHeight reaches 216 it sets canvas.loadPending. paintHud then checks that flag to clip and fill the strip from y=272 and draw the logo. GameCanvas clears the flag in resetGame and sets it after enterMapAt. None of this is about loading, so the name misleads. I'll rename the field to hudShown rather than add a second flag or a wrapper method. Renaming keeps one source of truth and leaves every assignment and condition exactly as it is.

The rename touches the field declaration in GameCanvas, its uses in resetGame and the map-entry path, the comment and both uses in GameScreen, and the NewGameTest assertion. That test should go on pinning that after a new game the flag is true. I still need to search for any other readers of the old name.